The cache sync worker no longer builds against the helpers it calls. The cache manager's in-progress flag, the positive-count and "is needed" checks, and the state-to-status conversion now have different shapes. The sibling content worker and download code are being brought in line at the same time. This worker should compile again and behave as before. Failed runs should still raise an urgent error notification, and cancellation should still clear the in-progress flag. Results should only appear when items were processed.

Today CacheWorker reaches its collaborators in the old style. It calls cacheManager.setSyncInProgress(...) in two places: the 400300 cancellation branch and updateStatus. It reads status.failed.isPositive and syncStatus.total.isPositive as properties, filters work items with it.isNeeded as a property, and builds statuses with state.toStatus(inProgress = ...). The cache manager now exposes syncInProgress as an assignable property, and ContentWorker is switching to the same form for its manager. isPositive and isNeeded are probably now functions, judging by how TasklistActivityWorkItem calls isSucceeded.isPositive() and result.isRetryable(). toStatus's flag is probably now named working. A property read of a function, or a stale named argument, is a compile error, so each call site has to follow.

I'm fitting the call sites to the new API rather than adding old-style adapters to the helpers. The rest of the codebase is converging on properties and function calls, and adapters would leave two spellings of the same thing. The meaning of each site stays as it is. Only failed runs get the error category, the default notification sound and high priority. The in-progress flag follows every status passed through updateStatus. A cancelled job clears the flag explicitly because no final status is sent. The results notification shows only when total is positive. One thing still needs a look: that working means the same as inProgress did, so that start-of-sync passes true and the all-succeeded path passes false.

A test should pin down a few behaviours. syncInProgress must be true after the start signal and false after success and after a 400300 cancellation. A run with a positive failed count must produce an error-category, high-priority notification, and a clean run must not. A zero total must produce no results notification. Items that are not allowed or not needed must be skipped.